The audio-call button on the contact details screen can get stuck. If I try to call my own number, I see "不能呼叫本机号码" but the button stays dead. The same happens when the callee lookup returns a failure. I then have to leave the screen and come back before I can call anyone.

Deleting a phone contact through this screen has a second problem. It removes every system contact that shares that contact's display name, not just the matching one.

The contact queries also leave their cursors open.

Calls should stay retryable after a refusal or failure, and deletion should touch only the intended contact.

The audio call path has several early exits and failure branches. Two branches show the "不能呼叫本机号码" toast and `return`: one sits inside a nested callback and one in the `ok()` handler. `ivPhone` is probably made non-clickable when the call starts, to block double taps. Neither branch makes it clickable again, so after the toast the button is dead. `getUserInfoByUsernameYin` has the same gap: its `onResult` only acts when `result.getCode() == 1`, and nothing restores the button on any other code.

My fix is to call `ivPhone.setClickable(true)` right before each self-call `return`. At the top of `onResult` I re-enable it when the code is not 1 and `type` is "audio". I key on "audio" because `ivPhone` belongs to the audio action, while the same callback also serves video. How the video control is handled on failure still needs a separate look. I am not re-enabling on the success branch, because that path goes on into `HeartService.callPhone`, and how it restores the button there is outside this fix.

The contact deletion is a separate bug. The phone-filter lookup takes only the first match's display name. The raw_contacts query then keeps only the first `_ID`, and the data rows are deleted only for that id. But the raw_contacts delete uses "display_name=?", so it wipes every raw contact with that name. That can leave other contacts' data behind and remove people the user never chose. I will delete the raw contact by `ContactsContract.RawContacts._ID` with the same id used for the data delete, so both deletes target one raw contact. The comments describing the old behaviour get rewritten to match.

Both query methods also need to close their cursors, so I add `cursor.close()` at the end of each. A null cursor would already break `moveToFirst` in the delete helper, so I am not adding null handling here.

Tests should cover these cases:
- Tapping call on one's own number shows the toast and leaves `ivPhone` clickable.
- A lookup result with a code other than 1 re-enables the button for audio.
- With two raw contacts sharing a display name, deleting one leaves the other and its data intact.